In StopFragment's lineup display, the boolean that decides whether starters are laid out by the team's formation is named is4231. It actually covers any three- or four-digit formation whose digits match the starter counts, such as 433. The name misleads anyone reading or changing the layout logic into thinking only one formation is handled. Rename it to describe what it means, with the display behaviour left exactly as it is.

The flag starts false. It is set true when style has length 3 or 4, then reset to false if any digit disagrees with the size of the matching list. For three digits those lists are listCB, listDMF and listMF, and for four digits listCF as well. When the flag ends up false, the code falls back to regrouping all starters into the two-row template and forces style_type to 3. So the flag means "the formation string agrees with the starter counts". Nothing in its logic is tied to 4-2-3-1, and the surrounding comments already use 433 as the example. The name is simply wrong.

I'm renaming it to formationMatches because that states the condition the comments describe. I'm not restructuring the checks, for example by looping over digits or pulling out a helper. That would change more code than the naming problem calls for, and it risks altering how odd style strings behave. Every assignment and the single negated check in the fallback `if` must change together. The variable is local to this block, so no other code depends on the name, though a quick search for stray references is cheap.

Behaviour stays identical, so no new test is strictly required. If tests exist, they should still confirm three cases. A matching 433 or 4-digit formation uses the formation layout. A mismatch in any digit falls back to the two-row layout. A style of any other length also falls back.